Saving the catalogue writes its text in the platform's default charset, but loading reads the file back as UTF-8. On a machine whose default is not UTF-8, a title with an accented letter such as "La vita è bella" comes back garbled or fails to load. Saved files should always be UTF-8 so that a save followed by a load gives back the same titles on any machine.

In `save`, every chunk of output (the opening `<multimedias>` tag, each `<divx>` block and the closing tag) goes through `String.getBytes()` with no argument. That uses the JVM's default charset, and the doc comment admits it. The file has no XML declaration, so the `DocumentBuilder` side probably decodes it as UTF-8, the XML default. The two sides agree only when the platform default happens to be UTF-8. I could write a declaration naming the platform charset, or wrap the stream in an `OutputStreamWriter`. The smallest fix that keeps the method's shape is to pass `StandardCharsets.UTF_8` to each of the three `getBytes` calls and add the import. Missing even one call would leave a mixed-encoding file. I'll reword the doc comment so it states that the bytes are UTF-8, matching what load reads. I/O errors are still printed and swallowed as before.

A new test should save a manager holding "La vita è bella" (burned, size 700) and "Tom & Jerry <1>" (size 1200, not burned). It then loads the file into a manager that already holds an item. The test should check that the list is replaced and that names, sizes and burned flags survive. A second test should check that a `divx` without a `size` makes load throw and leaves the manager empty.